The list adapters' bindViewHolder methods each recast their already-typed ViewHolder parameter into a redundant local before looking up views. This noise is copied into every adapter and hides the real work. The binding code should read cleanly, with no change to what the lists display.

In this service-order adapter, bindViewHolder receives a ViewHolder called holder. It immediately casts holder to ViewHolder, stores it in vh, and uses vh only for the two findView calls that fetch the name and price TextViews. The cast does nothing because the parameter already has that type. It is probably left over from an older signature that took a more general holder. I'll drop the local and call findView on holder directly. Here the explicit TextView casts on the results stay as they are. Other adapters rely on findView's inferred return type, but changing that here isn't needed for this cleanup.

The same pattern appears in the catalog, home, custom-service, attribute, comment and address adapters, so each of them gets the same edit to keep them consistent. In CustomServiceAdapter I'll also remove the unused log-message locals and the manual Integer boxing and unboxing. One thing needs care there: selectedIds.remove(id) must still resolve to removal by object, not by index, and that depends on the declared type of selectedIds, so I should check it. Behaviour should not change at all, and that includes the quantity-prefixed price text. An existing binding test or a quick manual scroll through each list should confirm that.